The confirm-email view model is hard to read and maintain. It calls the reactive streams and the binding fields through short, unclear names such as N, t, d, f and j, and hides the loading indicator using a type called d_2 whose meaning is unclear. I want the same behaviour written against the normal named reactive and data-binding API. Then the password-rules load, the email/password submit, the busy indicator and error handling can be understood and changed safely, in line with the other account view models.

Right now ConfirmEmailViewModel subscribes to confirmedInputViewModel.events with N and force-unwraps the password. It fetches password rules with t and pushes them into items with f. It toggles busy with j. In submitPassword it chains d with a callback taking a d_2, then t with success and error handlers, and adds the result to disposables. The behaviour is plausible, but every call site is an opaque name. Read in context, N and t are subscribe, f on a subject is onNext, and j on the busy flag is ObservableBoolean.set. The d callback receives one value for each stream event before it reaches the subscriber, so it maps to doOnEach with a Notification<*> argument. hideLoading ignores that argument and only clears busy. I am mapping names one-for-one rather than restructuring, for example into doFinally or doOnTerminate. That keeps the flow identical and matches how ChangeEmailViewModel and the reauthenticate view models are being converted at the same time.

One edge case: doOnEach runs for every notification, so busy may be cleared on the value and again on completion. That is harmless because it is idempotent. The `p!!` on null events stays as it is. I still need to confirm that app.util2's addTo accepts whatever subscribe now returns. A test should pin down three things: busy goes true on submit and false after both success and error, fetched rules reach items, and notifyEmailChanged and showError are reached on the matching outcomes.